Editing a partner in the "podmioty zaangażowane" table quietly changes its type. If I add a partner, choose a type other than the first, then open it with Edytuj and only fix the name, pressing OK saves it with the first type in the list. Users cannot see this happen, so partner data in the application ends up wrong. Opening an existing partner should show the type it already has, and an edit that touches only the name should leave the type alone. The test for this tab should cover that case.

When a partner row is edited, PodmiotyTable builds a PodmiotDialog from the selected value. It then takes the Podmiot view and calls setDzialanie on it before showing the dialog. The existing test hid the problem. Its partner handler refilled the name and REGON of the form, the type combo was never touched, and the final check expected "Jednostka samorządu terytorialnego", which is probably just the combo's first entry. So the test was recording the wrong behaviour as correct.

The cause is ordering. setDzialanie fills typPodmiotuCombo1, and filling the combo selects its first item. That selection replaces whatever the dialog had loaded from the entry, so the next toModel on OK writes the first type back. I considered changing setDzialanie or the dialog's constructor so they keep the current selection. That would mean working out what every other caller expects. The smaller fix is in the table: once setDzialanie has run, call podmiotForm.toView(value) again so the form shows the row as stored. A short comment will say why it is there. ObszaryTable has the same pattern with initObszaryCombo, and it gets the matching fix of setting the selected item again after the combo is filled.

Edge cases: Anuluj still returns the value the dialog was opened with, so the row is unchanged. Adding a new partner has no value to reload, so it keeps going through the fill path. A related issue in CrudDialog and CzynnikRyzykaDialog is that a model was created before validation. An OK that was rejected and then cancelled therefore still produced an object. Creating the model only after validation passes fixes that, so a cancelled new entry stays null. RyzykoKomplementarnosc also passes the two table labels in swapped order, so its mandatory messages name the wrong table, and that needs putting right as well.

For the test, the partner handler takes a type index and selects it in typPodmiotuCombo1 through pole. Partner A gets index 0 and partner B gets index 1. The edit then uses its own handler that changes only nazwaWnioskodawcyText and presses OK. After A is removed, the one remaining partner must be "Stowarzyszenie C" with the type "Związek lub stowarzyszenie jednostek samorządu terytorialnego", which is what I expect index 1 to be. This pins down that the type survives an edit that leaves it alone.